In the news list, loaded data lands in the wrong sections. The dapian (big-picture) result fills the zixun banner slot, and the zixun banner result fills the top banner slot. Also, a failed news-items request can leave stale items showing. Each section should show only its own, current data.

In NewsListDataProvider, the subscription for the dapian request (it logs "LoadDapianFailed" on error) writes its result, and its empty fallback, into zixunBanners. The zixun banner request below it writes into topBanners. These look like copy-paste slips. When notifyResult assembles the list, dapian content probably appears as zixun banners, zixun content appears as the top banner, and dapianList never gets filled. The fix is to point each subscriber at its own field, dapianList and zixunBanners, in both the success and error branches. I also want to check where topBanners is really set, because after this change nothing in these two requests touches it.

The news items request already sets items on success but leaves it alone on error. A refresh that fails then keeps the previous items while requestCounter reports an error. I will clear items to an empty list on failure, matching the other sources. A test should feed distinct data to each source and check that each field gets its own data. It should also check that a failed items load after a successful one leaves items empty.